TaskReference still implements the `TaskContinuation` and `InstallCallback` interfaces. Those interfaces are being renamed across the project to `Continuation` and `DiagnosticsCallback`. This class needs to follow the rename so it keeps compiling, and so it still works wherever tasks and profile callbacks expect it.

TaskReference is a final class that implements a long list of callback and factory interfaces. Two of them come from the `tasks` and `profile` packages: it imports `tasks.TaskContinuation` and `profile.InstallCallback` and lists both in its implements clause. Those interface types now carry new names, `tasks.Continuation` and `profile.DiagnosticsCallback`. Once the old names go away, this file stops compiling. I am only updating the references. I am not wrapping the new interfaces or keeping the old names as aliases, because a rename should leave behaviour unchanged and aliases would keep the stale names alive.

The method implementations in TaskReference probably do not need to change, as long as the renamed interfaces keep the same method signatures. I still need to check that, particularly for `Continuation`, since that generic-sounding name might have picked up a different signature. I also need to check that no other `Continuation` type is imported here and clashes with it. Other implementers and call sites of these interfaces have to be updated the same way. A test should confirm that a TaskReference instance is accepted wherever `Continuation` and `DiagnosticsCallback` are expected.